The confirm-remove dialog content, like the rest of the UI, reads colours and text styles from CdgZigColor and CdgZigTextStyle through getter-style calls. Those design tokens are now exposed as plain properties. The dialog should use the property form, so it builds against the updated design system and matches the other screens, with no visual change.

Today ConfirmDialogRemoveContent gets its colours and styles by calling getColor10(), getHeadlineSmall() and getBodyMedium() on CdgZigColor and CdgZigTextStyle. The design system is moving to property-style accessors: color10, headlineSmall, bodyMedium, and MaterialTheme.spacing in place of getSpacing. If the design system drops the getters, these call sites will probably stop compiling. Even if it keeps them, the code would drift from every other screen. I only swap the accessor form. The title and message Text still resolve to the same token names, and the testIdTag modifiers and string resources stay as they are. The comment warns that UI tests look the text up by those tags, so I must not touch them.

The same rename has to happen across every consumer, including the replace dialog, payment detail, camera permission and ride details screens. I also need to swap any getSpacing imports in those files. A test should confirm that the title and message still carry their test tags and render the same text with the same color10 styling.